Reusing one SynchronousDownloader for several downloads is unreliable. After a failed download, a later successful one can still report the old error. The waiting caller may also never notice that the background download has finished. Each call should report only its own outcome and return promptly once its download completes.

The downloader sets done to false, starts a worker thread and waits for done to become true again. done is a plain boolean, so the waiting thread has no guarantee of ever seeing the worker's write. It could spin or wait forever, or read result, bitmap and error before they are published. The error field also carries over between calls. downloadString and downloadBitmap clear result and bitmap, but not error, so an AppException from an earlier call probably still surfaces after a later call succeeds.

I'll make done volatile instead of moving to join or locks, because the existing handshake is built around that flag and stays intact. If the worker writes error, result or bitmap before it sets done, the volatile write also makes those values visible to the waiter. That ordering in the worker still needs a check. I'll reset error to null next to the existing resets in both methods. A test should reuse one instance: a failing call followed by a successful one, with the second returning its value and no stale error.